The e-bike binding, the e-scooter binding and the e-vehicle map group import EVehicleLite under the alias EVehicle2. That name hides the real type and suggests a second vehicle model that does not exist. The code should use the real type name, so readers can find and understand it without decoding the alias.

EBikeBinding imports EVehicleLite under the alias EVehicle2. So do EScooterBinding and EVehicleMapGroup. EVehicle2 then shows up in the constructor parameter and in the updateSelection signature. In the map group it also appears in the vehicles field and in the return type of the function that calls getNearbyEVehicles. The alias adds nothing. It is one type under a name that looks like a versioned model, and anyone searching for EVehicleLite misses these uses. I drop the alias and use EVehicleLite directly. I don't add a typealias, since that would keep the confusing name alive in one more place.

This is only a rename of references. Types, signatures and behaviour are the same, including updateSelection doing nothing while no style is held. The three files do not have to change together, because an import alias is local to its file and every file still names the same EVehicleLite type. Every other file that imports with the EVehicle2 alias probably needs the same treatment and still needs a search. No new test is needed beyond the project compiling and the existing tests passing.